The recommend-tab presenter stores its view in a field named `view21`. The name says nothing about what the field holds, which makes the presenter and its callbacks harder to read. The field should get a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

`RecommendTabPresenter` keeps the `RecommendContract.RecommendView` it receives in its constructor in a package-visible field called `view21`. The presenter uses it to call `showNoMore()` when a duplicate pull-up arrives. Other classes reach into the field directly: `TabDataCallback` calls `presenter.view21.showData(result, refresh)`, and `TabKeywordCallback` calls `presenter.view21.showError(keyword)`. The number in the name is unclear, and a reader can't tell that this is the tab's view. I'll rename the field to `tabView`. That says what it is and sits beside `tabId`.

Because the field is package-visible and read from outside the presenter, this is a cross-file rename. Both callbacks need updating, and I still need to search the project for any remaining `view21` references, or the build breaks. I considered adding an accessor instead, but that widens the change beyond a rename, so I'll keep the field's visibility as it is. Nothing changes at runtime. Existing tests should still show that data, error and no-more calls reach the same view.